The mobile-number login page has fallen out of step with the login helpers and presenter callbacks it depends on. The mobile-login prefetch helper, the fingerprint post-login helper and the third-party/one-key login callback interface now use different method names, and some callbacks take different arguments. As a result, the page no longer matches what it implements or calls. It needs to work against the current APIs while keeping its behaviour exactly as it is. That means the same toasts, dialogs, page navigation and fingerprint guidance after login. This matters because the main phone-login entry point has to build and behave correctly.

Today LoginByMobileUI warms up and tears down one-key mobile login through MobileLoginHelper.prepare() and MobileLoginHelper.release(). After a successful login it calls FingerLoginHelper.handleLoginFinish(activity). It also overrides a set of presenter callbacks. onLoginProtect opens the login-protect page. onLoginSuccess records the SNS login type and last login way, then toasts. onVerifyPhoneEntrance opens the verify-phone entrance. onShowErrorDialog(code, message) shows the sign-in-failed dialog. onVerifyDeviceH5 and onNewDeviceRequired open the device-verification pages. onShowDialog(title, message) always shows the register dialog. Those helper methods and callback signatures have been renamed, so this page has to follow them.

Most of the work is mapping each override to its new name with the body unchanged. The mapping is onProtect, onThirdLoginSuccess, onMustVerifyPhone, onNewDeviceH5 and onNewDevice, and every post-login handleLoginFinish becomes showFingerGuideDialog. Two callbacks need more care because their parameters change. onRemoteSwitchOff takes (message, resignToken), so the message now comes first. I must keep passing the message to AuthDialogs.showSignInFailed and not the token, since a swap there would show a token string to the user. onShowRegisterDialog takes (resignToken, context), and neither is used, as before. I'll update the comment so it no longer talks about a title and message. For prefetch, the replacement is prefetchPhoneNumber(activity, null, true), with no callback and a boolean I set to true. I still need to check what that flag controls so that prefetching stays as eager as prepare() was. clearPrefetch() replaces release().

I'm not adding shims under the old names. The callers and interfaces have moved, and keeping both names would only leave two spellings for the same hooks. The same renaming has to happen elsewhere. AbsPwdLoginUI and OWV also call showFingerGuideDialog, and OWV uses a two-argument form with false. Other implementers of the callback interface probably need the same renames, and I should search for remaining callers of the old helper names.

Tests should check that each renamed callback still does what it did before. onThirdLoginSuccess should set the SNS login type, save the last login way, toast and show the finger guide. onRemoteSwitchOff should show the sign-in-failed dialog with the message argument. The success path with actionid -2 should still replace the page with UNDERLOGIN, and other actionids should get the finger guide. Opening and leaving the page should call prefetch and clear respectively.